Two tests in the language-from-start test class each repeat the same tap sequence from app start (我的, 设置, 语言设置, 繁體中文) to switch to Traditional Chinese. This duplicated navigation is hard to maintain. One shared helper should perform it, so each test states only what it checks.

Right now traditionalChineseChangesThePageTextsAndBack and traditionalChineseReachesTheSettingsRowsAndTheirPages each open with the same five lines. They call startApp(), then tap 我的, 设置, 语言设置 and 繁體中文 on the root view, and keep root for later finds. If the route to the language setting ever changes, both copies have to change together. Other test classes are getting the same treatment: repeated waits and asserts become one private method, and the grid-name reader is shared.

I'll move the sequence into a private method that does the taps and returns the root View. Each test will start with View root = that method. Returning root matters because both tests use it afterwards, for example find(root, "紅漲綠跌"). The method stays a plain private helper rather than a setup hook, since the class probably has other tests that don't start in Traditional Chinese. The existing reset to LanguageUtil.SIMPLE still runs after each test. Behaviour doesn't change, so the existing assertions stay as the check.